The tel truck renderer hard-codes two numbers that are really derived from the wheel radius and the cover radius. If either radius is tuned, the tread pieces and the door hinges silently stop matching. Both should follow the radii automatically, with no visual change today.

In the wheel loop, each tread block's half-length along the tangent is the bare literal 1.9477874452256718 divided by segments. That literal is π × 0.62, so it is half a segment's arc at a radius of 0.62. The disc call right below draws the wheel with WHEEL_R, which is probably 0.62 too. The cover doors are translated to side * 0.62, but the comment says the hinges sit at ±COVER_R. Neither number records where it comes from, so editing WHEEL_R or COVER_R would leave gaps or overlaps in the tread and misplace the hinges. I'll write them as Math.PI * WHEEL_R / segments and side * COVER_R. This matches how the other changed files now spell out π × 2 / 7 and THRUST / (MAX_SPEED * MAX_SPEED).

Output only stays identical if WHEEL_R and COVER_R really equal 0.62, so I need to confirm their values first. The tread's radial offset of 0.56 and thickness of 0.06 are a separate design choice, and I'll leave them as they are. A test should check that the rendered geometry is unchanged at the current constants, and that changing WHEEL_R scales the tread pieces to match.